Several screen tests each carry their own private copy of a small helper that reads a TextView's text by id. LeadershipActivityTest and TimetableTest also each repeat the same loop checking that every second table row is light blue and the others have no background. The copies can drift apart. Each check should live once in the shared test utilities, where every screen test can reuse it.

Today GraduandsTest, TimetableTest and LeadershipActivityTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The leadership council test and the timetable test each fetch colorLightBlue from resources. They then walk the table's children, asserting that odd-indexed rows have a ColorDrawable of that colour and even-indexed rows have a null background. Ui already holds the shared start/tap helpers for screen tests, so it is the natural home for both checks. A base test class would force an inheritance change on every test for little gain. Static methods let each test keep its runner and call Ui.text or import it statically.

For the shading check I take the TableLayout only and get resources from the table itself, so callers no longer need the activity. I also loop over getChildCount() instead of the timetable's separate rows count. That test already asserts the two are equal, so nothing is lost. The callers then drop their now-unused imports: TextView, ColorDrawable, assertNull where nothing else uses it, and View in GraduandsTest. The existing tests still cover the behaviour, so after the move they should pass exactly as before.